Several fragments and helpers build their lazy values through `Delegates.lazy` or the unclearly named `cd.d_2.y` wrappers, not through Kotlin's standard lazy factory. I want them all on `kotlin.LazyKt.lazy`, so readers see a familiar API and behaviour stays unchanged.

In `MyAccountFragment`'s constructor, the view-model owner is wrapped as `Delegates.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreSupplier(15, ownerProducer))`. That `ownerLazy` then feeds the `OwnerViewModelProvider` store and extras producers. The same pattern appears in `SearchFragment` and `PremiumFeatureDialog`. In `ShareInfoProvider` and `ShareInfoBuilder`, the `handle` and `hashtag` delegates go through `cd.d_2.y`. Neither wrapper tells a reader what it guarantees. The standard `kotlin.LazyKt.lazy` does.

I'm calling `kotlin.LazyKt.lazy` directly with the same mode and supplier, not keeping a local wrapper, so there is one well-known entry point. Keeping `LazyThreadSafetyMode.NONE` in the fragments matters. I should check that `Delegates.lazy` really used that mode. The single-argument `cd.d_2.y` calls probably use the default synchronized mode, and the one-argument `lazy` matches that, but that also needs a look. Remaining callers of both helpers elsewhere should move too, and unused helpers can go. A test should pin down that the owner is produced only on first access, and that `hashtag` is computed once per builder.